When a scan result comes back, ScanResultHandler sends the document info itself. It reaches into ValvoNoViewModel, cancels its pending job, checks for a cancelled scan and a missing file map, and launches the send coroutine on the view model's scope. That logic belongs to the view model. Other callers need the same "at most one send in flight" behaviour without repeating these rules.

Right now the handler marks the fragment as having received a result and gets the view model from the fragment's Lazy. It then does the whole send inline. It cancels viewModel.pendingJob if one exists. It returns early if docId is -1, which marks a cancelled scan. If files is null it launches nothing, although the earlier job has already been cancelled. Otherwise it builds a SendDocInfoCoroutine and launches it on viewModelScope through Utils.CoroutineBuilders.launch, storing the Job back in pendingJob. The handler therefore depends on the view model's internal field and on coroutine plumbing it has no reason to know about.

I'll move this into ValvoNoViewModel as a public sendDocInfo(files, docId). The handler then calls it and no longer needs the Job and ViewModelKt imports. The view model's import also moves to its package under core_identification. The ordering has to stay the same: cancel first, then skip on -1 or null files. A test should check four things. A second result cancels the first job. A -1 docId still cancels the earlier job and launches nothing. A null map behaves the same way. The fragment's resultReceived flag is still set in every case.